The Parcelable wrappers for our data classes (Notification, Person, CustomerTransaction, the DashboardResponse nested types and others) all take an identity registry whose type is called a_2. The name says nothing about what the type does. Anyone reading or debugging the read/write code has to open that class to learn that it tracks object identities, so repeated references and cycles are handled within a single parcel. The wanted outcome is a descriptive name that tells readers this at a glance. Behaviour must stay exactly the same.

Each wrapper's read and write take a registry parameter already named identityRegistry, but its type is a_2. In Notification$$Parcelable, write asks c for the instance's identity. If c returns anything other than -1, only that int goes into the parcel. read pulls an int, checks a, and then either throws e_2 when d is also true or returns the stored object. writeToParcel and CREATOR.createFromParcel each build a new registry per call, so identities only mean something within one parcel. The parameter name and the comments explain what the object does, yet the type name is opaque. That opacity is the whole problem.

I'll rename the type to IdentityCollection, which says it is a collection keyed by identity. I'll leave the method names a, b, c and d alone. Renaming them would touch every call site and would add more risk to what should be a pure naming change. The same goes for d_2 and e_2. The per-call construction stays as it is. The comment in writeToParcel that mentions the old type name needs updating so it doesn't point at something that no longer exists.

This has to land in every wrapper at once: Notification, Person, CustomerTransaction, DashboardResponse's Expense, Summary and ExpensesInfo, and probably more that import oo.a_2. The class in oo gets renamed too. Any stale import would break the build, so a full compile is the main check. A round-trip parcel test is also worth having: write a Notification, read it back and confirm equal fields, with an object referenced twice still coming back as one instance. That would pin down that nothing changed in behaviour.